The deployment choice (exploded versus packaged web application) is passed around as bare numbers 1 and 2 in the portlet project wizard pages. Readers have to guess what each number means, and the values can drift from what gets persisted. The wizard should report the option using the shared named values.

Right now the getter on NewPortletsProjectDeploymentPage returns 1 in two cases: when mDeploymentOption1 is still null before the controls exist, and when that radio button is selected. In any other state it returns 2. Only option 1 is tested, so having neither button selected also yields 2. The meaning of 1 and 2 lives only in comments. The same literals are repeated in the upgrade page, the property page, the Maven wizard and the deploy action. I want the named deployment-option values from IExoProjectRuntimeProperties in all of them so they stay in step with what is persisted under DEPLOYMENT_OPTION.

I'm keeping the same control flow and simply replacing each literal with DEPLOYMENT_OPTION_EXPLODED or DEPLOYMENT_OPTION_PACKAGED. The fallback paths that parse the persisted property should use DEPLOYMENT_OPTION_DEFAULT. Switch cases need these to be compile-time int constants. A test should confirm the returned integers are still 1 and 2 in each of the three states, so existing persisted projects keep their meaning.